The flag actor builds its display object in a local named `o`. That name says nothing about what the object is, so the setup block is harder to read. Rename it so the code clearly reads as the flag pole, and keep its look and behaviour exactly as they are.

Right now FlagActor passes LandscapeActor the result of a lambda, called on the spot, that builds a ColorRectangle in a variable `o`. It sets the width to 1 × landscapeView.scale(), the height to 20 × scale, and the colour to 0xaf1900. It puts the pivot at the bottom centre (pivotX at half the width, pivotY at the height) and returns the rectangle. The object is clearly the pole; the KDoc already talks about "the foot of the pole". So `pole` is the name that fits. This matches the cleanup in HillsActor, where the loop variable `o` becomes `distance`.

This is only a rename of a local. Sizes, colour, pivot and return value do not change. No other code can see that variable, so nothing else has to change. The one thing to check is that every use is renamed, including the two pivot lines that read width and height. A missed use would either fail to compile or refer to something else. No new test is needed; existing rendering or snapshot checks for the flag, if there are any, should still pass without edits.